The quiz conversation class that reacts to a wrong answer has been renamed, and this test still builds its presenter through the old class name. It needs to construct the renamed class so that the lesson presenter test compiles and keeps checking the wrong-answer path.

The test builds a quiz through the manager and takes the next quiz lesson. It wraps that lesson in a `WordQuizConversation` together with `ResourceHelper` and a `CounterTracker`, hands it to a `LessonPresenter`, loads the next message and submits "nope". That class is now `WrongAnswerPresenter`. It has the same constructor and still extends `QuizConversation`, so nothing else about it changes. The `LessonPresenter` `instanceof` checks in `isSpeakingMode` and in the correct-answer branch, and the activity's import, now point at the new name as well. The old import here would no longer resolve.

I only swap the import and the constructor call and leave the arguments and assertions as they are. The test should go on pinning the same wrong-answer behaviour, including the reaction string the constructor reads from `wrong_answer_react2`. Other tests that still import the old name probably need the same edit, and I still need to search for them.